The download listener contract is misleading. Its callbacks carry names and parameter names that don't match the events that fire them. The "progress" callback actually fires when a task is pending. The "retry" callback carries the real byte-progress stream. The "prepared" callback receives an etag, a resume flag and byte counts, yet its parameters claim a path, a redirect flag, a file type and a task count. Anyone implementing the listener, such as the liked-music screen or tests, is likely to react to the wrong event. The callbacks should be named after the download lifecycle stages they report, with honest parameters.

Right now DownloadQueue forwards FileDownloader's lifecycle to every DownloadCallback under misleading names. pending calls onProgress, started calls onStart2, connected calls onPrepared, and progress calls onRetry. paused probably calls onSpeedChanged, since that slot takes the same soFar/total pair, but I still need to look at that block. The interface comments make it worse by describing a "percent" and a coming retry that don't exist. LikingMusicFragment passes these straight to LikingMusicHolder with yet another set of invented names: contentType, acceptRanges, contentLength, chunkCount, increaseBytes. So three layers each disagree about what the integers mean.

I'll rename the interface methods after the stages they mirror: onStarted, onConnected(etag, isResume, soFarBytes, totalBytes), onPending, onProgress, onPaused. I'll drop the misleading comments and update the dispatch in DownloadQueue. I could just fix the parameter names and keep the method names, but then onRetry would still mean "progress", and that is the main trap. The subtle part is the order of renames. The old onProgress becomes onPending, and the old onRetry becomes the new onProgress. In the fragment, the early return while the RecyclerView isn't SCROLL_STATE_IDLE sits on the old onRetry, which is really the per-chunk progress stream. So that scroll filter has to stay with the new onProgress and must not follow the name onto onPending. A blind search-and-replace would get this wrong. The holder's matching methods get renamed too.

While I'm in the holder, I'll swap its bare status bytes for FileDownloadStatus constants. Values like 1, 6, 2, 3 and -1 are exactly the kind of magic that let this drift happen. LikeAllTest's anonymous listener needs the new signatures. A test should check that each queue event reaches the same-named callback, especially that pending reaches onPending and progress reaches onProgress.